Several comments in the navigation routes describe each route by comparing it to a sibling function: inventoryListRoute, transfersListRoute, lotesListRoute, loteCrear48 and subUbicaciones57. Those references probably no longer point at the right functions, so a reader following them gets lost. Each comment should instead say what its route shows and name the functions that really make the same call.

Right now inventoryListRoute2, transfersListRoute2 and lotesListRoute2 explain themselves only as "identical to" or "the same call as" another route. The KDoc on loteCrear49 says it matches loteCrear48, and the one above subUbicaciones58 says the range up to subUbicaciones64 is identical to subUbicaciones57. If those reference functions have been renamed or dropped, which seems likely, the comments become dead pointers. I still need to check each name against the project before rewording. The code itself is fine: every route just calls its screen with the navController, and none of that changes.

I will rewrite each comment so it describes itself and names only real counterparts. InventarioListScreen reads nothing from the back stack. transfersListRoute3 does the same for "traslados". lotesList46 and lotesList47 cover the lots aliases. subUbicacionesList joins the sub-location group, which keeps the count at eight. For loteCrear49 to loteCrear52, I drop the outside reference and state that they match each other, while keeping the warning that a change must be repeated in each one. I'm not merging the duplicates, because that would change behaviour and goes beyond fixing the comments. There is no behaviour to test. A build will confirm nothing else moved, and a search will confirm every name cited still exists.